When two modules are registered for the same process name in ModuleManager, the second silently replaces the first, because the duplicate guard never matches. The first registration for a process should win and later ones should be ignored, so module setup stays predictable.

The modules map in registerModule is keyed by process name, but the guard calls containsKey with the moduleLifecycleClass. A Class object will never equal a String key, so the check always passes. Every registration goes on to instantiate the class and probably overwrites the existing entry. The doc comment even admits this. I want the check to look up processName itself. I also want to reject a null processName, because a null key would be meaningless here and could fail depending on the map type. The comment needs rewriting to say the first module is kept.

Another option would be keeping the class check and switching to putIfAbsent. But that would still instantiate the duplicate module first, with possible side effects, only to throw it away. Checking the name before the try block avoids building it at all. The existing behaviour of printing instantiation failures and skipping the module is untouched. A test should register two different classes under the same process name and assert that the first instance remains. It should also check that a null processName registers nothing.